Every test that logs in or opens the main screen has to register a Robolectric MediaPlayer info stub for the shutter sound itself. The line is copied across a dozen test classes, and a new test that forgets it breaks once the live view loads that sound. Tests should not have to know about this.

Right now every login helper registers the same stub before it builds LoginActivity or MainActivity: AlarmDialogTest.login, AccountTest.loginWith, HelpTest, MainScreenTest, PushServiceTest.openMain, AlbumTest, SharingTest, StartTest, PlaybackTest, HistoryTest, CameraSettingsTest and AddCameraTest.openWizard. The call is ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of (300, 0), and it is there because the main screen's live view loads the shutter sound. The copies are identical, and some carry the comment while others don't. That shows the duty is in the wrong place: it belongs to the test environment, not to each scenario.

I'll register the provider once in shared setup that runs before every test. That is probably AppTestBase, which all of these classes extend. Then I delete each per-helper call and any ShadowMediaPlayer import left unused. Other files may also hold copies, so I need to check them. Setting the provider in every test costs nothing, even where no media plays. Any test that needs a different MediaInfo can still override it locally. The existing suites are the check: they should all still pass, including ones like PushServiceTest that build MainActivity directly without logging in first.